The brightening effect on a selected region of the DSP block image touches one extra column and one extra row beyond the selection. When the selection reaches the image edge, it may also read outside the raster. The effect should cover exactly the selected width by height pixels.

The loops in this part of DSPBlock walk x from sectionLimits.getMinX() to getMaxX() and y from getMinY() to getMaxY(), both with inclusive upper bounds. For a rectangle, getMaxX() is minX plus width, which is the first coordinate past the region. So the loop brightens width+1 by height+1 pixels. The comment even says so, as if it were intended. If the selection ends at the raster's right or bottom edge, getSample at maxX or maxY is probably out of range and would throw.

The fix is to make both upper bounds exclusive, the usual half-open convention for rectangles. I won't shrink the region another way, such as subtracting one from the max values, because that reads worse. I'll also rewrite the comment so it says width by height. The per-band logic, bands 0 to 2 plus 100 capped at 255, stays the same. A test should brighten a known rectangle and check three things: pixels just outside its right and bottom edges are unchanged, the corner pixel inside is changed, and a selection flush with the image edge does not throw.